The swap result screen builds its lazy view binding and its lazy view model in two different ways. One of them relies on a provider class sitting outside the app.edit package. Both should come from one app.edit source, as on the DIY result screen, so the screen is easier to follow and maintain.

Right now `binding` in SwapResultActivity is a lambda that calls `ResultBinding.inflate(layoutInflater)`. `viewModel3` goes through `SwapResultProvider(this, 1)`, imported from `edit` rather than `app.edit`. I am taking the inflate/bind statics out of ResultBinding, so the lambda has nothing left to call. The inflation and the view lookups move into a single delegate in app.edit that picks its result by an integer kind: kind 0 builds ResultBinding and kind 1 gives the EmptyViewModel. That follows the kind-numbered provider pattern the file already uses for the view model. It also matches what DiyResultActivity gets, instead of keeping a lambda next to a provider.

The delegate returns Any?, so `ViewExt.lazyValue` now takes `() -> Any?` and casts to `Lazy<T>` unchecked. The cost is that a wrong kind no longer fails to compile. It throws a ClassCastException on first access, so a test should check that `binding.value` is a ResultBinding whose root comes from activity_result_swap. It should also check that `viewModel3.value` is an EmptyViewModel, and that nothing is inflated before first access. Any remaining callers of SwapResultProvider or of ResultBinding.inflate/bind still need a look.